When the device has no network connection, sending a chunk of tracking events makes the tracker die with an Error, and the events are lost. Offline events should be kept and delivered on a later retry. Order events should also carry their track id.

Today the multipart writing in Tracker wraps any exception thrown while writing to the connection in a java.lang.Error. That escapes every handler expecting an IOException. So a refused connection behaves like a fatal failure rather than a temporary one, and the chunk is probably dropped instead of being retried. I want to throw an IOException with the same message and cause instead. The send path presumably already treats I/O errors as temporary and keeps the chunk for another attempt, though I still need to confirm that path. The finally block that closes the writer stays as it is.

Separately, TrackOrderEvent takes a trackId but never passes it to super. I'll forward it, which probably fixes the missing version field on order events. The existing test will assert eventVersion equals 1 on every event type. A new test will stop the server, track a screen view, flush, and wait for the operation and sending queues. Then it restarts the server and expects "ohne Netz" to arrive.